Every test class repeats the same setup: a static hook that loads the mod through TestHost.load() before any test, and a per-test hook that calls Config.SPEC.resetAll(). This duplication is easy to get wrong when adding a test class. The tests want one shared, declarative way to load the mod and restore the default config after each test.

Right now MobEquipmentProcedureTest, and the other procedure, item, anvil, powder-snow and client test classes, each declare a @BeforeAll that calls TestHost.load() and an @AfterEach that calls Config.SPEC.resetAll(). TestHost is only a static holder with a private constructor. load() is synchronized and guarded by a loaded flag, so repeated calls are harmless. I plan to make TestHost a JUnit extension that implements BeforeAllCallback, which calls load(), and AfterEachCallback, which resets the config. Each class then only needs @ExtendWith(TestHost.class). I prefer this to an abstract base class because the test classes then stay free to extend other types, and the hook logic lives next to the loading code. The private constructor has to go because JUnit instantiates the extension.

In this class the @BeforeEach that sets MOB_EQUIP_CHANCE to 1 and MOB_NO_COLOR_CHANCE to 0 stays. The extension's afterEach resets those values afterwards, so the ordering still works. ClientTest needs special care. It used to reset the config once in @BeforeAll, after loading. I'll keep that one reset as its own @BeforeAll, renamed resetConfig, since class-level extensions run before the class's own @BeforeAll methods. Probably worth checking that no test depended on the reset happening inside its own class. Running the existing suites should confirm the behaviour is unchanged.